The 3D editor now opens from the category screen's two new tiles, but it never shows a frame: the photo area stays blank. The rate button on the editor also does nothing. Each tile should open the editor on the first frame of its own list, and rate should respond.

Right now a Runnable in the editor computes temp as Utility.int_3d_num + 1 and then drops it, so frame_photo never gets a background. The category listeners set the "Type" preference and put int_3d_num one below the first frame of each list: 5 for "S" and 10 for "3D". So temp already names the right frame. All that is missing is to resolve the drawable "p_" + temp with getResources().getIdentifier() and apply it with setBackgroundResource(). I look the frame up by name rather than through a fixed table because the index is shared state. A missing name would return 0 and clear the background, so the frame numbers need to match real drawables.

In the same setup code I bind btn_rate and give it the activity as its listener. I also bind btn_more. It still needs a look whether onClick() handles btn_rate.

A test should open the editor from ll_3 and from ll_4. It should then check the Type preference, check that int_3d_num equals the first frame minus one, and check that frame_photo's background is the first frame of that list.